Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing a given text. Duplicated test helpers drift apart and clutter every class. There should be a single shared version that all these tests use.

Right now AppTripDetailActivityTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. AppTripListActivityTest, AppTripActivityTest, TripApplyActivityTest and AssetRecognitionDetailActivityTest each hold an identical copy. StartTests already serves as the common test utility, providing server(), signIn() and waitFor(), the last of which these classes import statically. It is the obvious home for the helper, better than a new base class, which would force an inheritance change on every test.

I move the method into StartTests as a public static with the same behaviour, document it there, and delete each private copy. Each test then imports it statically, alongside waitFor. Then I prune imports that no longer have a use. In this file, View and ViewGroup go, but TextView and EditText stay because the test still refers to them. Other files keep whichever of View and TextView they still use. No new test is needed. The existing tests exercise the helper unchanged and should still pass.